Tapping a row in the order list does not open that order's details. It should open the details screen for the tapped order, with pressing back returning the user to the orders list, so that users can check a single order from the list.

Right now OrderListFragment passes a bare `app.router.RouterHelper` instance to `orderAdapter.setOnItemClickListener`. From the fragment alone I can't tell what that object does on a row tap. It gets no row data, though, so it probably can't open the details for a specific order. What the tap needs to do is read the tapped row's `OrderListBean` from the adapter data at that position. It then navigates to "/order/OrderDetailsActivity" with the bean's `order_no` and a source of "order_list", so that back from the details lands on the orders list again.

I'll put this in a small `OnItemClickListener` in `order.ui.listeners`, next to the other list listeners such as `OrderListItemClickListener`, rather than inlining it in the fragment. It builds the postcard through `RouterHelper.getInstance()`. The existing child-click path for `tv_partBottom` stays as it is. How the details screen uses "source" when going back still needs a look. The test should tap the first row of the success tab and check that the details screen shows that order's number. It should then press back and check that OrderActivity is started.